Reporting a review currently goes to the log entries API's review-comment report endpoint rather than the endpoint for reviews themselves. Review reports should reach the review report endpoint, and a rejected report, including a bad-request response, should show the user the failure event.

Today `reportReview` in `ReportUGCViewModel` calls `logEntriesAPI.reportReviewComment(id, request, true)`. It maps `ReportReviewCommentResponseStatus._204` to `UGCReportEventSuccess` and `_404` to `UGCReportEventFailure`. The comment says this reuses the comment endpoint, but a review is not a comment, so the report probably targets the wrong resource. The client seems to be moving to regenerated API names; the review view model switches to `updateRelationship` and `_200`/`_404` statuses. So I'm calling `logEntriesAPI.reportReview` and matching on `ReportReviewResponseStatus`.

That status type has a `_400` case as well as `_204` and `_404`. The `when` has to cover every case to compile, so I map `_400` to `UGCReportEventFailure`, which matches how lists are handled. I'm keeping the success and failure events unchanged and rewording the comment. A test should check that 204 sends success, and that 400 and 404 each send failure, for the review endpoint.